The paged list screens each hard-code a page size of 10 twice: once in the request's page_size and again in the "full page means more may follow" check. The two copies can easily drift apart. If they do, load-more silently breaks or never ends. I want one shared page size that every paged list uses for both the request and the check.

Today SellerIndexCookbookFragment sends page_size 10 to the menu list endpoint. In the callback it compares the returned list size with a literal 10. If the sizes match, it shows moreLayout and hides noMoreLayout. Otherwise it takes the else branch. The same pairing of a literal in the request and a literal in the check repeats across the other paged fragments, including the hot works, coupon, cookbook and comment lists. Some of those carry comments warning that the two must change together. Nothing enforces that, so changing one copy without the other breaks paging: the check either never matches, or asks for another page after the last one.

I will route both uses through a single constant, ApiService.DEFAULT_PAGE_SIZE, and import ApiService where it is missing. I prefer this to a per-fragment local constant because the point is one value shared across every screen. The value stays at 10, so behaviour does not change. A last page of exactly the page size still costs one extra request that returns empty. The wording of the comments that mention "10" should probably be checked. A test should pin down that the value sent as page_size equals the value the load-more check compares against.